The generated-style binding classes, such as the search screen binding, the booking tabs binding, the update-profile binding and the login binding, refer to the data binding and coroutines flow libraries through short, unclear names like e_2, i_2, k_2, o_2 and w_2, and override methods called i(), j(), m(), s() and d(). Nobody can tell what these bindings do or check them against the library's documented contract. I want every such reference to use the libraries' real, public class and method names, with behaviour unchanged, so the bindings can be read, reviewed and kept up to date.

Today SearchScreenBinding imports three data binding types under opaque names and two flow types under two more. Its constructors take an e_2 and call i_2.l(...) to map 27 slots. The constructor calls r(root), then builds the callbacks, and ends with j(). The class overrides i(), which reports whether mDirtyFlags is non-zero. It overrides j(), which sets the flags to 32 and calls o(). It overrides m(Object, int, int) for field changes, s(int, Object), which accepts only variable id 35, and d(), the bulk binding pass. Inside d(), each flow source is registered with k_2.a(this, slot, flow) and unboxed through i_2.p(...). By usage these are the ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and safeUnbox. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration. The flow types are StateFlow.

The need is readability and correctness against the real library. An override named j() only works if the base class declares j(). Once the bindings are compiled against the public androidx.databinding API, each override has to carry the library's name. Otherwise, since each one carries @Override, the class fails to compile. For that reason I can't rename only the imports. Every overridden method and every helper call has to move to the real API names together.

One detail needs care. The old m(Object obj, int localFieldId, int fieldId) puts the object first, but onFieldChange in ViewDataBinding takes the int local field id, then the object, then the field id. I'll reorder the parameters to match. The body switches only on localFieldId, so the logic is unaffected. Another detail is that o_2 and w_2 both become StateFlow. That leaves two identical imports, which Java accepts because a duplicate single-type import of the same type is ignored. I'll still check it compiles cleanly. The o_2 case also read its value through a field, visibilityBool.a.getValue(). As a plain StateFlow that becomes visibilityBool.getValue(). This assumes the view model's visibilityBool field is declared as a StateFlow. That needs a look in the view model before I rely on it, because the old shape suggests a wrapper holding a flow.

Everything else in the bodies stays as it is. The dirty bits, the 27-slot count, the 49, 50, 52 and 56 masks, the slot numbers passed to the registration call, and the callback construction order before invalidateAll() all keep their current values. The same renaming applies to the other bindings in the module. BookingTabsBindingImpl, UpdateProfileBindingImpl and LoginFragmentBinding use the same opaque names, and the latter two's two-way text watchers are g_2 with an a() method, which become InverseBindingListener with onChange(). UpdateProfileBindingImpl also moves from m_2 to MutableStateFlow. I'd rather do all of them at once, since a half-renamed module won't compile against a single version of the library.

I also need to check the abstract parent binding classes, such as SearchBinding. Their constructors must accept a DataBindingComponent, and they must not still declare the old short-named abstract methods. If they do, the new overrides would leave those abstract members unimplemented.

For tests, compilation is the first gate, with @Override on each renamed method catching any name that doesn't exist upstream. Beyond that, a test should pin down a few behaviours. Constructing the search binding leaves hasPendingBindings() true. setVariable(35, viewModel) returns true and any other id returns false. After executeBindings() runs, the pending flag clears. Emitting a new value on the visibility, button-enabled, progress and switch flows triggers a rebind through onFieldChange with slots 0 to 3. Toggling the drop-off switch should still flip the isSwitchChecked value read from the view model.